The app's server address is hard-coded to a placeholder backend, so there is no way to point the app at a real or local server (for example one on a loopback address and a custom port) without editing source. I want the server to be chosen by a single setting read at startup, falling back to the current placeholder when it's absent. Both the sync tasks and the push requests must go to that same server. Failures must keep reporting the error codes the existing callers understand.

Today ApiConstants fixes baseUrl to a placeholder and sets host by hand to match it. Nothing else in it describes a server: no request modes, no timeouts, and codeNoConnection is private. The client now routes every sync task through ApiClient.sendRequest, so the constants need to supply all of that. I'll read a system property once when the class loads and fall back to the existing placeholder if it isn't set. I'll add a trailing slash when one is missing, because endpoints are joined onto baseUrl after their leading slash is stripped. Then host comes from URI(baseUrl).host, with an empty string if parsing finds no host, so it can't drift out of sync with the URL.

The push client builds its paths from the server root, starting with "/api/", so it needs only scheme plus authority. I'll expose serverRoot for it and use rawAuthority so the port survives. I'll add the mode values 0–3 and state that any other value, such as the push client's -1, sends a POST. The timeouts also go here. codeNoConnection becomes public because the push wrapper maps it, together with codeUnknownHost, to -1004, and maps codeTimeout to -1001. A test should check that the property overrides the default, that the trailing slash gets added, that host and serverRoot keep a non-default port, and that the fallback is used when the property is unset.